Several problems affect how chart data is read and kept in step with its source.

When a row is added to an ARRAY source in the middle, the new series always lands at the end of the view. Existing series then show the wrong data next to the wrong style.

Names in the text format cannot contain a quote. A name such as O'Brien therefore does not survive being written out and read back. Text passed in as an HTML parameter also loses characters beyond Latin-1, such as €.

An ARRAY block with no points misreads its leading name. Leftover values after the last expected row are silently ignored.

Data should round-trip exactly, and the view should follow the source.

Today ArrayDataInterpretation.addRow builds a series for the new row and calls view.addSeries, so it always appends. The series' label is never copied from the source either. A row added at column 1 therefore puts new data at the end, and every later series is shown one slot off. I want to insert at column-1 (capped at the current count) by rebuilding the series array. I also want to insert a null into view.chartStyles at that index, when the index lies inside the vector. That way the series after it keep the style objects they had. A test should add a row at column 1 and check three things: series 0 now holds the new y values, series 1 holds the old ones, and series 1 has exactly the style object series 0 had before.

In the tokenizer, a quoted word ends at the next quote, so a quote cannot appear inside a name. I will let a backslash escape the next character, for both \' and \\, and document that in the class comment. The writer that produces the text probably needs to emit these escapes too; I still need to check that.

When the HTML loader reads the parameter text, it goes through a StringBufferInputStream and then through an ISO-8859-1 decode, so characters like € are lost. The byte-stream constructor will hand its decoded string to a new ctor(String) that does the parsing. The loader then uses StringDataSource on the text directly, which probably reaches ctor without a byte round trip.

The ARRAY parser treats a line made only of quoted words as names. With zero points, though, the x row is just the view's name, so that case must go to the name reading instead. After parsing, any token left over should raise Key34 with its line and text, rather than being dropped.

Tests should cover several cases. An escaped view name with € and a backslash series name must read back, and a zero-point view must give null point labels. Writing and re-reading a series named O'Brien must produce identical text. A trailing value must be rejected, reported as "3 - '5'". Finally, a GENERAL APPEND_COLUMNS update must leave each series' x and y extended with its own values.